The OTP resend countdown on the onboarding screens runs inside a LaunchedEffect and has no HandymanViewModel at hand. The shared countdown ticker can only be called on a view model, so that screen can't reuse it. It should work without one.

Today countdownTicker is a suspend extension on a non-null HandymanViewModel. It takes dueAtEpochMillis and an assign callback, and it loops: it hands the remaining seconds to assign, breaks once seconds reaches 0, and otherwise waits a second with delay(1000). Copying that loop into the screen would let the two countdowns drift apart. The body probably never touches the receiver, though I still need to confirm that. If so, making the receiver nullable lets callers pass null, and existing view-model callers stay unchanged.

The screen's code expects a coroutine-body class, so I'm adding CountdownTicker. It takes the deadline, a state holder it writes through with setValue, and a completion. Its h method starts a suspend lambda with startCoroutineUninterceptedOrReturn on the given completion, so a suspension comes back to the caller. The base types U5.k and T5.e have unclear names, and I need to check that h is the entry point they actually call. A test should cover two cases. A future deadline should write decreasing values ending at 0. A deadline already at or past zero should stop as soon as 0 is written.